The cached section lists never show up for screens that observe them. The fetch path stores each section under its page number, but the observer looks the section up by a result limit instead. The two keys don't match, so observers get nothing even after a fetch succeeds. Observing a section should use the same section-and-page identity the fetch path writes to. A missing section name should resolve to a stable key. This file also needs to build against the current property-style type descriptors and key helpers used for cache lookups.

Right now `observeSection(section, limit)` builds its key with `CacheKeys.sectionKey(section, limit)`. The fetch path further down stores the response under `CacheKeys.sectionKey(sectionKey, page)`. The second argument means a page on the write side and a limit on the read side. Both go through the same key builder, so an observer only sees data when its limit happens to equal the page that was fetched. In practice the flow probably stays null, or shows some other page's contents. That is the real defect. Everything else in this pass is alignment.

The fix is to make both sides agree on what identifies a cached section: the section name plus the page. I'm renaming the parameter of `observeSection` to `page` and building the key with `CacheKeys.section(section, page)`. The write in the fetch function uses the same helper, so reader and writer go through one function with the same argument meanings. I could have kept `sectionKey` and only swapped the argument at the call site. But the parameter name `limit` is what made the mismatch easy to write. Routing both sides through one helper keyed by page makes the contract clear. I still need to confirm that `CacheKeys.section` exists with a (String, Int) shape and produces the key format I expect.

On the write side, `sectionKey` is used with `.orEmpty()`, so it is a nullable String there. The new helper takes a non-null String, so a null section becomes the empty-string key. That is deterministic, but it means every null-section fetch shares one slot per page. I should check which callers pass null. If they are the release listing or a default section, sharing a slot is fine. A caller observing that content would then need to pass an empty string to match, which is worth noting for whoever wires up the UI.

The type descriptors need the same treatment. Every observe call and the spotlights lookup currently call getter-style functions such as `CacheTypes.getMovieListType()` and `CacheTypes.getSeriesDetailCacheType()`. I'm switching these to property access (`movieListType`, `seriesDetailCacheType`, `spotlightsType`, and so on). Before relying on that, I'll check that `CacheTypes` exposes them as properties. If it does, the old calls won't resolve. Either way the descriptors themselves stay the same types, so deserialization behaviour should not change. The keys for genres, home feed, top ten, detail, movies, search, series, social posts and favorites are untouched, so existing cached entries for those stay readable.

Other call sites need a look. Any caller of `observeSection` that passes `limit =` as a named argument will break on the rename. Callers passing a positional limit will compile but now ask for a page number, so they need review to pass the page they actually fetched. Any other code still calling `CacheKeys.sectionKey` should probably move to the same helper, so all section entries share one format. Previously written section entries may live under the old key format. They will simply be ignored and eventually overwritten, which is acceptable for a cache.

A test should pin down the round trip. Perform the section fetch for a given section and page with a stubbed API. Observe the same section and page and assert the emitted list equals the response data. Observing a different page should not emit that data. A second case should fetch with a null section and confirm that observing with an empty string section and the same page sees the result.